SelectableTagAdapter still leans on the opaque `e.d.a.a.t` helper and the `app.base.util.ToastUtils` toast. The rest of the author and tag code uses the shared device toast utility and a readable emptiness check. This adapter should match them, so the tag code reads and behaves consistently.

Right now the adapter imports `t` from `e.d.a.a` and calls `t.b(tags)` in setSelectedTags. It only replaces `selectedTags` when that call returns false, so an empty or null list is probably ignored. Judging by the call sites, `t.b` probably means "is empty", but the name is unclear. When the user tries to go past the selection limit, it calls `ToastUtils.show("You can choose up to 10 Tags")` from `app.base.util`. The sibling adapters and BookChapterFragment are moving to `ObjectUtils.isEmpty` from blankj and to `ToastUtils.showToastText` from `app.device.util`, so I'm doing the same here.

I'll keep the logic identical: the negated emptiness guard stays, and so does the message text. I'm only swapping in the named helpers and not rewriting the check inline, so that null and empty collections are handled the same way across all the adapters. I still need to check that `ObjectUtils.isEmpty` treats null the way `t.b` did. A test should confirm three things: setSelectedTags with null or an empty list keeps the previous selection, a non-empty list replaces it, and hitting the limit still shows the same toast text.